The presenter factories and members injectors in the device presenter package type the app-manager dependency as `com.jess.arms.b.d`. It is an opaque name that tells a reader nothing, and it does not match the field it fills, which is `appManager`. The wanted outcome is that these providers, constructors, `create` methods and `injectExtra` signatures all refer to the framework's app manager by its readable type, `com.jess.arms.integration.AppManager`. It should be consistent across every presenter, so the injection code is understandable and lines up with the presenters' declared field type.

Right now `PartsFingerAddedPresenterFactory` holds an `extraProvider` typed `Provider<d>`, with `d` imported from `com.jess.arms.b`. It takes that provider in its constructor, in the static method that builds the presenter, and in `create`. The members injectors (PartsFingerAdded, PartType, PartSetting, PartsFingerAdd) do the same, and their `injectExtra` methods assign a `d` into `instance.appManager`. The presenters' `appManager` field is probably declared as `AppManager`. If so, the `d` type here is a leftover mismatch in naming. It is confusing to read and may not compile, depending on whether `d` is still visible as that type.

The fix is to swap the import for `com.jess.arms.integration.AppManager` and retype every `Provider<d>` and every `d` parameter to `AppManager`. I keep the field and parameter names (`extraProvider`, `extra`) as they are, so callers and the component wiring don't need to change. I could also rename `extraProvider` to something like `appManagerProvider`, but that would widen the change for no real gain. The `c` image-loader type has the same kind of opaque name. I leave it alone for now because it is a separate concern. The doc comments that still say "the d value" ought to be checked and probably reworded later.

This has to be done in every factory and injector in the package at once, including `AddFingerprintPresenterFactory`. Otherwise a factory that passes its provider into the matching injector's `injectExtra` will stop type-checking. I also need to check that the Dagger module actually binds `AppManager`. A test should build each presenter through its factory with a stub `AppManager` provider and assert that `appManager` is that same instance after `get()`.